The factory that builds the screen's bottom-sheet state passes its values under parameter names that no longer match what BottomSheetScreenState expects. It also types the sheet kind with an alignment enum that does not describe what the sheet holds. The factory should build the state with the current names and a sheet-type enum (none, remove image, submit request), so that it compiles and reads clearly.

SheetStateFactory's invoke builds a BottomSheetScreenState using the named arguments insets, heightState, columnAlignment, lastDragAmount and scrimColor. Its alignment field is a SheetAlignment. The state class now uses scaffoldState, bottomSheetHeight, bottomSheetType, peekHeight and bottomSheetBackground, so those named arguments no longer match. The value in question says which content the sheet shows, not how a column is aligned. So I am typing it as the ScreenBottomSheetType enum, with NONE, REMOVE_IMAGE and SUBMIT_REQUEST, and renaming each argument to match the state class. I am keeping the factory's own constructor names (insets, shape, offset, colorState) so that callers do not have to change. The doc comment then has to describe the new mapping: offset feeds peekHeight, and colorState feeds bottomSheetBackground, which ScreenBottomSheet uses for the sheet background.

rememberSheetState also has to switch its default from SheetAlignment.NONE to ScreenBottomSheetType.NONE. Any remaining uses of SheetAlignment probably need a look as well. A test should check that each factory input ends up in the intended state field, especially that offset becomes peekHeight and colorState becomes bottomSheetBackground, and that the default type is NONE.